The app-wide entry point for shared services is still named `AccountManager`, but it serves far more than accounts: exception callbacks, text helpers, action recording and rank page factories. The name misleads readers and callers. Callers such as this tag adapter's popup error handling should move to the new, accurately named hub.

In this adapter, `AccountManager` is touched in one place. When `popupWindow.showAsDropDown(anchorView)` throws, the catch block sends the exception to `AccountManager.getInstance().getCallback().onException(e)`. The singleton is clearly a general service locator. Other callers reach text helpers, action recorders, rank page factories and account data through it, so the account-centric name no longer fits. Some Kotlin callers even import it from `ee` rather than `account`, and that inconsistency probably goes away with the rename. I am changing the import and the call site to `account.ServiceHub`. The getter chain and the exception forwarding stay as they are. The delayed dismiss after 4000 ms is unaffected.

Other call sites change more than the class name. Account lookups move to `getAccountService()`. Here only `getCallback()` is used, and I assume `ServiceHub` still exposes it with the same behaviour, but that needs a check. A compile of every module should catch any stray `AccountManager` references. A test should pin down that an exception from `showAsDropDown` still reaches the hub's callback and that the dismiss task is still posted.